When the version-info response body during login is not valid JSON, the login screen crashes instead of continuing. A malformed body should be handled gracefully: the app should stay up and tell the user with the usual error toast and a login version-info error code.

In LoginActivity's onResponse callback for the version-info call, any non-blank body goes straight into Gson().fromJson as VersionInfo, and the result's data is stored in preference.versionInfoModel. If the server returns something that isn't valid JSON, such as an HTML error page or a truncated payload, Gson throws JsonSyntaxException. That exception is uncaught on the callback path and takes the activity down. The blank check only covers empty bodies, not malformed ones.

I'll wrap the parse and the assignment in a try/catch for JsonSyntaxException. In the catch I'll show ToastUtil.showToast with getString(R.string.error_toast) followed by Error.LOGIN_VERSION_INFO.error, which matches how other failures seem to be reported. On failure, versionInfoModel keeps whatever value it already had. I'm catching only JsonSyntaxException rather than a broad Exception, so unrelated bugs still surface.

One case stays open: valid JSON that parses to null would still blow up on .data. It's worth a look. A test should feed a malformed body and assert there's no crash, the toast appears, and the preference is unchanged.